When the cash-info streaming response fails while waiting for its tasks, the output stream is never closed and the interrupt flag is set even for ordinary task failures. The stream should still be closed on failure, except after a real interruption.

Right now the streaming body calls writeAndFlush(cashInfoFutures) and then cashInfoOutputStream.closeStream(). writeAndFlush waits on CompletableFuture.allOf(...).get(). InterruptedException and ExecutionException share one catch block, which logs, calls Thread.currentThread().interrupt() and throws IllegalStateException. Two problems follow. First, an ExecutionException, meaning a task failed, also marks the thread as interrupted, and that is wrong. Second, because the exception escapes, closeStream is skipped and the stream wrapper's close output is never written.

I split the catch. Only InterruptedException restores the interrupt flag, and both paths still log and rethrow IllegalStateException. Around the call I add a finally that closes the stream only if the thread is not interrupted. The closing comment says the stream must not be closed while a task can still write to it, and after an interruption tasks may still be running. That is why I do not close unconditionally. A test should check that a failing future still leads to a closeStream call and leaves the flag clear, and that an interrupted wait skips closeStream and keeps the flag set.